Throttled click handling on views is spread across the app as calls to a static helper that takes the view as its first argument. That reads awkwardly and does not match how the rest of the Kotlin code attaches behaviour to views. The product list's my-pizza and half-and-half rows should attach their throttled tap handlers with a concise extension-style call on the view, with no change to behaviour.

Today the product list fragment wires up the my-pizza row and the half-and-half row by calling ClickUtils.setOnThrottledClickListener(view.root) { ... }. Each row has two branches chosen by menuState.requiresSignIn(). When sign-in is not required, the my-pizza row shows the fetched product if one exists and otherwise does nothing, and the half-and-half row opens the half-and-half flow with findHalfAndHalfProducts(menuState.currentMenu()). When sign-in is required, both rows call navigator()?.openSignIn(). The helper works, but the static-utility form is noisy, so I want a Kotlin extension on View, clicks, in the extensions package. The call site then reads view.root.clicks { ... }.

The extension has to keep the same throttling semantics as ClickUtils, probably by delegating to it or moving its logic over, so rapid double taps still cannot push two fragments or open sign-in twice. Both branches replace the listener on the same root view, so the extension must set a listener and not add one, or a reused row could fire both actions. The ClickUtils import goes away here, and other callers across the project probably move to the extension too. A unit test should check that two taps inside the throttle window run the block once, that a tap after the window runs it again, and that setting a second block replaces the first.